The wallet binding popup shows WeChat as bound even when the account has never been linked to WeChat. When the server sends no WeChat openId, the screen still shows the "bound" label. The same thing happens to the Alipay account and WeChat number fields: a missing value turns into the literal text "null" instead of staying blank. Both the distribution response and the balance response are affected. A missing value should count as empty, so users see the correct bound or not-bound state and no stray "null" text.

In both response handlers, the distribution one and the one that parses a BlanceBean, the code fills payNumber, weiNumber and tenpayopenId by appending "" to the getter result. In Java, a null value concatenated with "" becomes the four-character string "null". TextUtils.isEmpty then sees a non-empty string, so when getTenpayopenId() returns null the label is set to R.string.WeChat_bound. The comments in the distribution branch already state this. The same conversion sends "null" into payNumber and weiNumber, which probably end up in text fields or get passed on later.

I want one small private static helper that returns "" for null and otherwise keeps the current value + "" conversion. That way non-null values, including non-String types the getters might return, come out exactly as they do now. I prefer this to fixing each call site separately or only swapping the isEmpty check for an extra "null" comparison. A comparison would leave "null" in payNumber and weiNumber, and it would also misread a real value that happens to be the text "null". The helper takes Object because I'm not sure every getter returns String. payName and weiName are assigned directly, without the concatenation, so they already stay null, and I leave them alone.

I'll update the distribution comments so they describe the new behaviour. A test should feed each response type with a null openId and expect the not-bound label. It should also check that null Alipay and tenpay values become empty strings, and that a present openId still shows the bound label. Any code that later reads payNumber or weiNumber now gets "" where it used to get "null", and that probably needs a quick look.